The download logger keeps the cached system locale list as a FixedList, but the LogRequest it fills now carries its locales as an ImmutableList from app.util2. The two no longer line up. The logger should build and cache its locale list in the same list type the request uses, so request construction compiles and stays consistent across the codebase.

Right now ModelDownloadLogger holds the static cachedLocales as a FixedList. Under the class lock, the first caller gathers the language tags, tracks how many slots are filled, builds the list with FixedLists.fromArray(count, tags) and caches it. LogRequest now declares locales as an ImmutableList, so the logger's type has to follow. ImmutableList already has fromArray(Object[]), but that factory uses the whole array length. Here the array can have unused trailing slots, and the code notes that count, not tags.length, is what counts. So I'm giving ImmutableList a fromArray(int count, Object[] array) that returns EMPTY for a zero count and otherwise wraps the first count slots without copying.

Because the array is shared, the logger must not touch tags after wrapping them. The locking and caching stay the same. Other users of FixedList probably need a look too. A test should check that a list built from a partly filled array reports exactly count elements, that a zero count gives an empty list, and that repeated calls return the same cached instance.